The price/volume distribution (type 50, "price amount") response is stored on MarketResult under the vague name "extraInfo". Anyone reading the scheduler's merge logic, the response parser, or the fragment that draws the distribution cannot tell from the name what the field holds. We want the accessor on MarketResult to say plainly that it carries the price-amount distribution. Every caller should use the clearer name. Behaviour must not change: the same data is parsed, merged, cached and shown.

In the scheduler's merge path, when the last request is verbose, the code takes the result's PriceLevelData as the new cache. Otherwise, if the result carries levels, it folds them into cachedLevelData: volume goes into a level with exactly the same price, and new prices are appended. Then total, high and low are overwritten, the list is trimmed to the last maxCount levels when maxCount > 0, and mock_s is updated. Finally the cached value is written back onto the result. All of this reads and writes through getExtraInfo/setExtraInfo, a name that says nothing about price levels, so the merge is harder to follow than it should be.

I'm doing a plain rename of the field, getter and setter on MarketResult to priceAmount. That matches the "-rspPriceAmt-" log tag in ResponseParser and the fragment's purpose. I considered keeping deprecated aliases for the old names, but there are probably few callers. I still need to check whether any code outside the ones I'm updating uses them. Having both names around would keep the confusion alive.

Besides the scheduler, I have to update MarketResult itself, the parser's setter call, MarketVolPriceDistributeFragment along with its comment, and StockTradeStandInTest. Nothing else in the merge changes: the same null checks, the exact price match, and the maxCount trimming. The existing test that sums level volumes against the day's quote volume should keep passing unchanged, apart from the renamed call. That test is what confirms no behaviour has changed.